The popup classes size their windows with a bare -1, and readers have to know or guess that this means "match parent". Replace these magic numbers with the framework's named constant so the intent is readable. Keep each window sized exactly as it is today.

In AddressPopup, setupPopupWindow builds the PopupWindow once and registers the dismiss listener only on that first build. On every call it sets the width to -1, then sets outside touch and the content view. The doc comment has to explain that -1 means MATCH_PARENT, which shows the literal isn't clear on its own. ViewGroup.LayoutParams.MATCH_PARENT is the same value, so switching to it changes nothing at runtime. It does need the ViewGroup import, and the comment can drop the -1 remark and just say the width matches the parent.

The same literal appears in DepartmentPopup (width and height) and CommentPopup. I'll clean those up together so the popups stay consistent, and other popups probably deserve a look too. Since behaviour is unchanged, a test only needs to confirm the address popup still spans the full parent width and still closes on an outside tap.